The permission-settings dialogs in ShopOpenEditActivity, and in the other activities that show the same dialog, call AppSettingsDialog.Builder through single-letter methods like a() and b(). These calls are unreadable and probably do not resolve against the easypermissions API. They should use the library's real, named builder methods.

In ShopOpenEditActivity both onPermissionDenied and onPermissionNeverAskAgain build an AppSettingsDialog with a chain of .a(""), .b(""), .a("", null), .a(101), .a(), .a(). Because of the overloading, nobody can tell which call sets the title and which shows the dialog. That also makes me doubt these names match what the easypermissions Builder actually exposes. Reading the chain by argument shape, I map it to setTitle, setPositiveButton, setNegativeButton(text, null), setRequestCode(101), build() and show(). I keep the empty strings and request code 101 as they are, so only the method names change, not the dialog's behaviour.

The same chain appears in CompanySwitchActivity, RegisterActivity, PublishNeedsNewActivity, ShopOpenActivity and CircleShareActivity. CircleShareActivity uses request code 102. ShopOpenActivity and CircleShareActivity also name the builder by a fully qualified odd class. Those two need the AppSettingsDialog import. I should check that this file already imports it. A compile check plus a quick manual denial test should confirm that the settings dialog appears and that onActivityResult still receives code 101.